The home screen lets the rider pick a ride type (same-city, return trip or private hire), but that choice is lost once they tap an address row. The booking screen always opens in return-trip mode, so someone who picked same-city or private hire has to pick it again. The booking screen should open with the ride type already chosen on the home screen checked, and the price should be requested for that type.

In the booking activity, `order_type` starts at 2, and `addListener` only attaches the checked listener to the three mode buttons. So the first price reply always takes the return-trip branch, and the return-trip button stays checked whatever the rider chose at home. On the home side, the `order_type` field already tracks the selected radio button. I plan for it to send that value as an `order_type` extra to BookCarActivity, and to send return-trip taps to the station picker instead of the booking screen. On the booking side, I read the extra in `addListener`, after the listeners are attached, and call `setChecked(true)` on the same-city button for 1 or on the private-hire button for 3. Doing it this way means `onCheckedChanged` runs and stores `order_type` and the UI state through the same path as a manual tap. Setting the field directly would not update the views.

Value 2, or a missing extra, falls through and keeps the default, so callers that do not send it behave as before. I also correct the comments: the one on `order_type` now says `addListener` can check the home screen's ride type, and the return-trip/private-hire note near `getOrderPrice` now says those branches only fetch the price. The tests should check that tapping the start row after choosing private hire opens a booking screen with private hire checked and return trip unchecked. They should also check that the home screen puts 1 in the extra when same-city is selected.